The ingredient serving screens duplicate the food item serving screens almost line for line. Each pair differs only in its arguments and navigation steps, so any fix or behaviour change to the serving UI has to be made twice and can drift apart. The ingredient screens should share the food item screens' behaviour and keep only their own steps.

Right now ProvideFoodItemServingFragment is a final class with a private foodItem getter that reads its own fragment args. ProvideIngredientServingFragment repeats all of it: it builds the serving view in onCreateView, shows the item with the default serving in onViewCreated, and adds and removes the listener in onStart and onStop. The only differences are where foodItem comes from and which navigator handles back, save, edit and remove. SpecifyIngredientServingFragment copies ModifyFoodItemServingFragment in the same way.

I'll make ProvideFoodItemServingFragment open and turn foodItem into a protected open property. The ingredient fragment can then extend it, override foodItem to decode its own args, and override the listener callbacks to use the ingredient navigator. Inheritance fits better than pulling out a shared helper because the listener wiring and lifecycle are already in this class. Only the data source and the navigation steps differ.

The getter stays lazy, reading requireArguments() on each access, so a subclass override never touches the base args class. That matters because those args would fail on the ingredient bundle. The Modify/Specify pair needs the same treatment: an open foodItemServing and a protected open step that edit opens.

A test should check two things for the ingredient screen. It should show the decoded ingredient item with the default serving, and each button should reach the ingredient navigator, not the food item one.